A driver on a shared ride whose booking has no drop-off (empty drop latitude, longitude and address) cannot finish the trip properly. Tapping Google Maps navigation misbehaves, the on-screen trip timer runs too fast after navigating, and sliding to complete leaves the trip stuck when no address can be found. Separately, a trip screen that has already been closed still reacts to drop-change messages and can show the location-update alert. A begun trip without a drop should navigate from the driver's position, keep one honest timer, and complete. Closed screens should stay silent. Tests should cover both.

Today `startGoogleMap` always takes the appointment and coordinates from `nearestDestinationValue()`. When the booking has no drop point, that result probably carries no appointment and no usable location, so the maps intent either fails or points nowhere. `jobTimer` also builds a fresh `Handler` on every call. Anything that calls it again, which navigation seems to do through `onBookingChanged`, starts a second runnable chain, and `tv_timer` then advances by more than one second per second. On completion, the no-address branch only clears `dropAdrs` and never calls `updateAptStatus`, so status 11 is never sent and the driver never gets back to the main screen.

For the activity I want these fixes. Fall back to the passed latitude and longitude when there is no appointment. Keep a single `timerHandler` field and clear its callbacks before posting, rather than trying to track whether a timer is already running. Send the completed status in the empty-address branch too. While in the geocoding code, I also want to stop appending ", null" when the address has no second line.

The destroyed-screen problem has its own cause. `onDestroy` never removes `subscribeCallback` from the PubNub instance, so an old activity keeps receiving drop changes and can raise an alert over a dead context. I will remove the listener and release `mediaPlayer` there. In the stop path, I will unregister the GPS status listener when there is one.

The test file needs a way to close a trip on purpose, so `openTrip` should keep the `ActivityController` in a field instead of discarding it after `setup()`. In the existing drop-change test I can then open a trip, drive it through pause, stop and destroy, open a second one, and push the change. After the alert appears on the live trip, I walk `ShadowDialog.getShownDialogs()` and assert with `assertNotSame` that no dialog's base context is the closed activity. Checking every shown dialog matters more than checking only the latest one, because a stale alert could sit underneath the right one.

The new test sets the booking to status 8 with empty `DropLat`, `DropLong` and `DropAddress`, and allows overlays. It clicks `rl_gmapnav` and asserts the started intent's data begins with the driver-origin prefix `saddr=40.712800,-74.006000&`. I deliberately do not assert the destination, since that is only the fallback. For the timer, I idle the main looper one second, read `tv_timer`, idle five more seconds and read it again. Splitting on " : ", I compare minutes times 60 plus seconds, and the difference must be exactly 5. Two competing timers would give more. Reading after an initial idle avoids catching the first tick mid-way.

Finally, the test sets `HostGeocoder.answer` to an empty list, so the host geocoder returns nothing and the web fallback has no key. It then slides to complete. It should see status "11" at the backend and `MainActivity` as the next started activity from the trip. That pins down the empty-address completion path. For the new calls I need imports for `TimeUnit`, `assertTrue`, `assertNotSame`, `Dialog`, `ShadowDialog` and `ActivityController`.